The parallel check between two line segments gets it wrong when the second segment has no change along the axis the slope is divided by. For example, a vertical segment tested against a diagonal one at 45 degrees counts as parallel. Such segments should not be reported as parallel. Only a second segment with no length at all should keep the neutral ratio it gets today.

Right now the code picks the axis with the larger change on the first segment and divides by it to get `firstRatio`. It divides the test segment's changes the same way to get `secondRatio`. Whenever the divisor is zero, the ratio falls back to 1. For the first segment that only happens when it has no length, because its divisor axis is the larger change. The test segment is different. Its divisor can be zero while the other axis is not, as with a vertical test segment against a mostly horizontal line. It then gets a ratio of 1 and matches any 45-degree first segment within the absolute tolerance.

I'll keep the fallback of 1 only when both `txchange` and `tychange` are zero. A single zero divisor will give `Float.POSITIVE_INFINITY` instead, and the same change goes in the mirrored y-major branch. I'm not switching to the full slope comparison or cross products, because that would change the tolerance semantics. I still need to confirm that the tolerance comparison after this treats an infinite ratio as not parallel. It probably does if it takes an absolute difference, but I should make sure no NaN can come up. Tests should check three cases: a vertical segment against a 45-degree segment is not parallel, a zero-length test segment behaves as before, and nearly parallel segments still pass.